The navigation graph classes this two-id callback relies on have been moved to new packages and renamed, and the list-route field on the km-point and GaldaFen graphs has a new name. The callback still refers to the old types and fields, so it no longer compiles. Because each cast must match the type its Lazy now produces, a stale cast would throw a ClassCastException when the callback runs. The callback should work against the current graph types and still open the same screens, with the same "route/ids2/id3" paths as before.

NavigateWithIdsLambda switches on caseId. Each case gets a graph from a Lazy on NavigationFeature, casts it, and builds a path: a base route, then "/", ids2, "/", id3. Case 0 casts profileRepo to ProfileNavGraph. The km-point case and case 3 use the idsRoute field of KmPointNavGraph and GaldaFenNavGraph. The import of ObjectUrlBuilder also comes from the old ag package. In NavigationFeature, profileRepo is now built from ToolsNavGraph and ObjectUrlBuilder lives in navgraph. The old names are gone, and the comment there warns that a wrong cast only shows up as a ClassCastException when the callback runs.

My plan is to follow the renames and not touch the logic. I point the imports at navgraph.ObjectUrlBuilder and tools.ToolsNavGraph, cast profileRepo to ToolsNavGraph in case 0, and read listRoute in place of idsRoute for the km-point and GaldaFen routes. I could add a wrapper or keep aliases for the old names, but the other callers, NavigateLambda and OnBoardingNavGraph, are moving to the new types directly, so matching them keeps things consistent. I keep the local name profileNavGraph to keep the change small, even though it no longer matches its type. The case 0 comment still says idsRoute, and I need to check which field case 0 reads on ToolsNavGraph so the comment stays accurate.

The path format must not change. The separators, the order ids2 then id3, the MapNavigator.navigate call with null and 6, and the log line all stay as they are. A test should call each case with ids2 12 and id3 7 and check that the path ends in "/12/7". It should also check that a negative id keeps its minus sign, and that each cast succeeds against the object its Lazy provides, so that a future type mismatch is caught before runtime.